The profile screen's calendar should show today as completed once the user finishes a workout in the player today. Nothing in the end-to-end job suite checks this, so the link between finishing a workout and the profile calendar could break without anyone noticing. Add a job, J60, that logs in, finishes a workout in the player, goes back to the tabs, opens the Profile tab and checks that today's day in the calendar uses the "completed" dot colour. It should also work when the calendar still holds hidden days from the previous month.

Today `openProfile` logs in, launches the main activity and then selects the fifth bottom-navigation item, all in one method. For J60 I already have a main activity, because I have to go through the player first, so I cannot call `openProfile` as it is. I will split out a `showProfile(Activity main)` that only taps the Profile tab and settles. `openProfile` then becomes login plus launch plus `showProfile`, and its behaviour does not change.

The test logs in, launches, and opens the player with `PlayerJobs.openPlayer`. It clicks `nextButton` twice to finish the workout, probably the step that completes it and then the one that closes it. That count is a guess about the player's flow, so I should check it against the existing player jobs. Back on main, it calls `onBackPressed` to leave the workout screen over the tabs, which returns to the first tab. Then it calls `showProfile`. I cannot find today's cell by id, since the calendar builds its own day views. Searching for the day-of-month text is fragile because the calendar also holds the previous month's days with the same numbers, hidden. So I will walk the tree from `calendar_view` and take the first `TextView` that is shown and whose text equals today's number. That skips the hidden cells.

For the assertion, I resolve the `calendar_dot_completed` colour by resource name, since the test is not in the app's R package. I compare it with the default colour of the cell's background, cast to `GradientDrawable`. That ties the test to how the calendar draws its dots. If the background is a different drawable type, the cast fails loudly, which is acceptable. The failure message is `StartApp.describe` of the decor view, so a wrong colour shows what was on screen.

One edge case: if no shown cell matches, `shownText` returns null and the test fails with a null pointer rather than a clear message. I accept that for now. Near midnight, `LocalDate.now()` could differ between finishing the workout and checking the calendar. I will leave that as a known flake rather than adding extra handling. The other files involved probably need the colour resource and the calendar's done-day marking to exist; I still need to check those.